The delay-time accessor on GeoUpdateHelper is misspelled "abtainDelayTime", which reads like a typo and makes it hard to find by name. It should be spelled correctly, and the location timeout checker thread should keep compiling and behaving exactly as it does now.

GeoUpdateHelper exposes nextDelayTimeMs through a static method spelled abtainDelayTime. The spelling is almost certainly a slip for "obtain", and anyone searching for the getter will miss it. I am renaming it to obtainDelayTime. A deprecated forwarding alias is an option, but the old spelling has nothing to recommend it. A helper this small probably has only a few internal callers, so it is cleaner to update every call site directly.

The caller I know about is LocationTimeoutCheckerThread. When the last location has timed out, count is at least 10, the user is logged in, and the time since "restart_time" is less than the delay times 4 times 10, it broadcasts "ShowDialog". Only the method name in that condition changes. The arithmetic and comparisons stay exactly as they are, so behavior should be identical. I still need to search the project for any other use of abtainDelayTime, including reflection or string references, before I finish. A successful compile is the main check. A test could confirm that obtainDelayTime returns nextDelayTimeMs.